Three failures on the home screen need fixing. A guest whose sign-up answer arrives slowly can end up with an empty profile, because the profile is fetched on a timer and not when the guest's id is actually stored. A profile request at startup that fails or returns something unexpected logs the user out and sends them back to the splash screen. And when a game cannot start (blocked account, failed match-status check, failed exit call), the progress spinner can stay up. Users should see their profile, stay logged in, and get a clear message with no spinner.

Today, when no user_id is stored, NeLiteHomeActivity posts the guest profile load through a Handler with a fixed 2000 ms delay. It assumes the guest login has saved the id by then. If getDevice is slower, the request goes out with an empty id and the guest never sees their name or hint count. For a user who is already logged in, the getProfile callback treats any exception in onResponse, and any onFailure, as a reason to call LogoutApi, clear the preferences, start SplaceActivity and finish. So one dropped connection costs the user their session.

For the guest case I keep the profile loading code but hold it in a guestprofile Runnable field. I run it from the getDevice success path right after editor1.apply(), so it fires once the id is actually stored and never on a timer that only guesses. The comment names firstTimeHint, the registration path, as the other place the id gets stored. I still need to confirm that path also runs the Runnable, and that the field is always set before a getDevice answer can arrive, because it is only assigned when user_id is empty. For the logged-in case I remove the logout-and-restart block from both failure branches and keep only the logging. A failed profile fetch leaves the screen as it is and does not wipe the session. An explicit logout stays a separate action.

The play_game path in the same activity probably shows a SweetAlertDialog in PROGRESS_TYPE and misses dismissing it on some error branches. Each of those branches needs to close it before showing the error. These are the blocked user, checkMatchPlayStatus returning 500 or dropping, and userExit returning 500. It also has to close it before moving on when the session has been taken by another login.

The tests need a helper that asks whether a progress dialog is still up for a given activity. It walks ShadowDialog.getShownDialogs() and keeps dialogs that are showing and whose ContextWrapper base context is that activity. Of those, it counts only a SweetAlertDialog with getAlertType() equal to PROGRESS_TYPE. That needs the ContextWrapper and SweetAlertDialog imports.

Three tests should pin this down. In the first, GameServer.delayNext delays getDevice by 1500. The guest home must then still show the first eight characters of the device id as the user name and "5" as the hint. In the second, failNext on getProfile with status 0, which probably means a dropped connection, must leave the same user id stored and the home activity not finishing. The third covers the play button. A blocked guest gets no progress dialog and a dialog with R.id.support. A registered user is then failed in turn on checkMatchPlayStatus with 500 and 0 and on userExit with 500. Each failure must leave no spinner and a "Please try again" title. Last, the same account logs in again from another device id. After that, a tap on play must clear the spinner and lead to NeLiteIntroActivity.